When one processor runs several programs in a row, as the server does, two things go wrong. After a program that exits with #(ex), later programs no longer run. Every #(ld,...) call also leaves its file open, so open handles pile up over time. Both should be fixed.

The load primitive builds a File, opens a RandomAccessFile on it and reads characters until an EOFException ends the loop. Leaving through that exception means the handle is probably never closed, so each load leaks one descriptor. I'll move the open into a try-with-resources header so the file closes however the block ends. The existing EOF handling and the default-value path should keep working inside it.

The second problem is the `stop` field. I expect #(ex) sets it, but neither the `initialize` path nor `setProgram` clears it. Neither resets it when it makes a new Io, so a reused processor stays stopped. I'll clear `stop` wherever a new program is loaded, not in `run`, because loading a program is the one place that marks a fresh start.

A test should run #(ex) and then a plain #(ps,...) on the same processor. It should also call ld many times on a temp file and check that the count of open descriptors stays well below the number of loads.